The web view activity checks Android API levels with bare numbers (23, 21). A reader has to know which release each number means, and a typo could go unnoticed. Express these version gates with the platform's named version codes so the intent is readable and consistent with the rest of the codebase. Runtime behavior must not change.

In VueWebActivity, the legacy onReceivedError override returns early when SDK_INT is at least 23. The cookie setup calls setAcceptThirdPartyCookies and flush when SDK_INT is at least 21, and otherwise falls back to CookieSyncManager.sync. The numbers are correct, but they are magic literals. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so swapping them in keeps every comparison identical, with the same >= operator and the same boundaries. I could pull the numbers into local constants, but the platform already names these levels. Lint also recognizes VERSION_CODES in SDK checks, so using them is the cleaner fix.

Other files do not get the same treatment. Wherever a raw API number appears here, I should check that it maps to the correct code name, because a wrong mapping would silently shift a boundary. Since behavior is unchanged, there is little new for a test to catch. At most, a check on devices at API 21 and 23 would confirm that the cookie and error-handling branches still take the same path.